The share-schedule test flakes under load. After the settings tab is tapped, the settings list can show only its first item for a while, and the share section is its last, so the start label is never found and the test fails. The test should reliably reach and tap that section.

Right now the test waits in a loop. Each pass calls `tabs` on the decor view to lay the window out as a frame would, then tries to click the start label, and if that fails it taps the settings tab again. That covers the case where the first tap came too early. It does nothing when the list is already up but has only composed its first item. The share section sits at the end of the list, so it never appears and the click keeps failing. DeviceCalendarsTest has a private `scrollTo` that fixes exactly this: it walks the lazy list with the scroll-to-index semantics action until the text shows. I'd rather move that helper into ComposeTree as `scrollSettingsTo` than copy it. Then both tests share it, and DeviceCalendarsTest can drop its own copy along with the Compose imports that only the helper used.

In the share test, the awaited condition becomes "scroll the settings list to the start label, then click it." The helper returns false when the settings view or lazy list isn't there yet, and also when scrolling goes past the end. Either way the await simply retries. It stops after 20 indices, which should easily cover the settings list. One thing still needs checking: the `tabs` helper and the ArrayList import may now be unused in this test. The test should pin down that the start label is found and tapped even when the list starts out showing only its first item.